When a station has an auxiliary site whose trace sonogram the provider already holds, for example an aux site pointing at another station's center trace, the cached path for that station's sonogram no longer gives the same result as the computed path. The aux trace's cached sonogram can land in one of the station's four display slots, or be counted toward a complete cache hit. A station requested a second time should show exactly what it showed the first time. Aux sites must never displace or stand in for the main traces.

In SonogramFactory the station path collects trace ids into traceIds: the main ids first, the center Z among them, and then the aux ids from getAux1 onward when the site is marked YES or AUX1. It then allocates a four-slot SonogramResult array and walks every entry of traceIds, asking computeSonogram for each and counting hits in cached. Because the walk runs to traceIds.size(), aux ids take part. An aux id whose sonogram is already held, like BRAVO's center trace after BRAVO has been drawn, yields a hit at an index past the main ids. It may then go into a slot that belongs to a main trace, or reach past the fourth slot, and it adds to the hit count. That can probably make the cache look complete when it is not, so the cached StationSonogram differs from the computed one.

My fix is to record how many main ids there are before any aux ids are appended, and to bound the cache walk by that count. Only main ids own slots. If one of the main ids is missing, fewer than four hits are found and the existing fallback rebuilds all four slots, which is the behaviour I want. I prefer this to filtering aux ids out of traceIds, because the aux ids are probably still needed further on for computing. It also beats clamping the index to four, which would still let aux hits count. I'll add a short comment saying that only main ids have slots.

For the test I'll build ALPHA again with a YES aux site on BRAVO's center Z. I'll create BRAVO through SonogramFactory.createProvider() so its sonogram is held, then request the aux-bearing ALPHA twice, once computed and once cached. Reading StationSonogramImpl's private sonograms field by reflection, I'll assert that all four slots match level for level. After that I close SonoViewManager, as the other tests do.